When a Word (.doc) document is imported, bold, italic or underline that comes from a character style is lost. Today the differing format of a paragraph's later runs is worked out only from each run's own direct properties. A word made bold through a character style therefore comes in plain, and so does any formatting HWPF resolves rather than stores on the CHPX. The import should keep every run's effective bold, italic and underline as HWPF reports them, wherever that differs from the paragraph's format. Without this, styled emphasis silently disappears from imported documents.

Right now the loop over each paragraph's CHPX runs does two jobs. It copies the run's own properties, read by the project's SprmApplier (tracked insertion and deletion, 45 and 46 with author and date). Then, for any run not starting at p.start, it compares own's BOLD, ITALIC and key 8 (underline) against the paragraph's p.bold, p.italic and p.underline. But own holds only the sprms stored directly on the CHPX. A character style applied to the run never shows up there, so a run whose bold comes from that style reads as not bold and no difference is recorded.

My fix splits the work. The CHPX loop keeps handling the tracked-change properties and writes them with setProperties when they add anything. A second loop then goes through hp's CharacterRuns from index 1. Starting at 1 replaces the old s != p.start test, since the paragraph's format is its first run's. It asks r.isBold(), r.isItalic() and r.getUnderlineCode(), which HWPF resolves with styles included. It clips each run to the paragraph the same way the CHPX loop does and skips empty ranges where s >= e. It also starts its builder from the properties already present at s, so the revision marks set by the first loop survive. I could have taught SprmApplier to resolve character styles itself, but HWPF already does that work.

I keep the guard cells == 0 in the new loop, as the CHPX loop has it, so table cells stay untouched. One thing still needs a look: a CharacterRun can cover more than one CHPX, and getProperties(s) reads only at s. If a tracked change starts partway through a run, setting s..e with the builder could spread it across the whole run. A test should import a .doc where one word carries a bold character style and check that its range is bold while the rest stays plain. A second case with a tracked insertion inside a bolded run would check the merge.